The production screen can only name camera errors that arrive as notification errors. Other camera responses that carry an error code cannot go through the same mapping, so those failures never show up as busy, timeout, auth or generic errors with the camera's name.

Today NotificationErrorMapper takes a pair of camera id and NotificationCameraError. It looks up the camera's settings through getMevoSettingsUseCase, falling back to the raw id for the name, then branches on errorCode. The branching only needs errorCode, so I am widening the input to the more general Response type rather than adding a second mapper that repeats the same when. The existing test still feeds NotificationCameraError, which only compiles if that type is a Response. That is probably true, but I still need to confirm it and that Response exposes errorCode.

The settings object's name is now read through getCameraName() instead of a cameraName property, probably because that type's accessor differs. The null fallback to it.first has to stay. Callers feeding the mapper need a look for the new signature. The test should pin down that codes 7, 8 and 6 map to busy, timeout and auth, that 42 also maps to auth, that 3 falls to generic, and that a camera with no stored settings is named by its serial.